When a backfill order has several terminals, the server gets only one "verified" value for the whole request, taken from whichever terminal is processed last. A terminal that was never checked can hide one that passed. Each terminal should report its own check result.

Right now the loop over the terminal beans builds one JSON object per terminal with terminalSn, terminalClass and an empty terminalManufacturer. Inside the same loop it calls request.put("verified", ...). That is a single top-level key, so every pass overwrites it. The last bean's flag is what gets sent, and with no terminals the key is absent. If the first terminal has been checked and a second one is added and left unchecked, the checked result is lost. That makes the top-level flag wrong whenever results differ between terminals.

I will move the flag onto each terminal's JsonObject with addProperty. It then travels inside the serialized terminals string, and the top-level key goes away. The server probably has to read it per terminal now, which still needs confirming. I also need to update the example in the comment. A test should add an unchecked second terminal and assert that the first entry in the sent terminals string still carries verified "1".